On the operation details screen, the options button can stay visible while the operation is still loading. If the options flag and the loading state change in the same binding pass, the button ends up following only the options flag, and the loading state has no effect on it. The button should show only when options are shown and the screen is not loading. That way users cannot open options for an operation that has not finished loading.

In the generated-style binding, optionsBtn visibility is set in its own block gated by mask 521, which is 512 | 8 | 1: a full rebind, a new view model, or the optionsShown observable. It passes only dataHideStatusTitle, which comes from the options flag. The block runs after the loading block, and the existing comment says that when both are dirty in one pass, optionsBtn follows the options flag rather than notLoading. So a loading change either never reaches the button, or gets overwritten.

I plan to fold the loading state into the optionsBtn expression, using dataHideStatusTitle && !isLoading. I also add bit 32, which by the new comment is loading, to every mask that guards this value. 521 becomes 553 both where optionsShown is read and registered and where the button is updated. The outer guard 527 becomes 559 so a loading-only change still enters the block that computes dataHideStatusTitle. The alternative is to reorder the two blocks so the loading block wins. That would still let a lone options change show the button during loading, so combining the conditions is the fix. I also need to check that isLoading is in scope at that point. I should update the javadoc on the view-model setter too, since it lists the optionsShown mask.

Tests should cover four cases: options shown while loading leaves the button gone; loading finishing while options are shown makes it visible; options hidden keeps it gone whatever the loading state; and both changing in one pass gives the combined result.